Today any reader can dislike any answer from the answer detail header, even a free one. Disliking should be reserved for answers the user paid to see. On a free answer the dislike control should be hidden. Someone who paid should be asked when leaving whether the answer helped, and a "no" should count as a dislike.

Right now the answer detail header always offers both a like group and a dislike group. The free-answer test likes the answer, then taps dislike and gets the "你已经点过啦~" toast. Afterwards a fresh user taps dislike and has_dislike becomes 1. That conflicts with the rule that only a paid answer can be disliked. So on a free answer the dislike_group has to be GONE. The "already voted" toast should be reached by tapping like a second time instead of dislike. The fresh-user dislike step goes away entirely, because a free answer no longer has a dislike path.

I'd rather move disliking out of the header into a question asked when leaving than leave the button visible and reject the tap. The dialog is tied to having paid, which fits the "did it help?" intent. The paid voice-answer test should pin this down: after paying, pressing back shows "你付费查看的回答有帮助吗？". The negative button should set has_dislike to 1. The activity probably needs its back handling and header visibility to depend on has_pay. I still need to check whether the prompt should repeat if the user already disliked.